SetComposingTextCommand does not line up with the Compose ui-text input API that its sibling commands (SetComposingRegionCommand, SetSelectionCommand) are being moved onto. It talks to the editing buffer and the AnnotatedString through terse one-letter accessors and a helper, RangeUtils, none of which name the library's EditCommand/EditingBuffer members. That makes it hard to read and keeps it from building against those types. It should implement the library's EditCommand on the library's EditingBuffer, with readable calls. Composing and cursor behaviour must stay exactly the same, because IME input depends on it.

Today applyTo checks buffer.j() to decide whether a composition is active. If it is, it replaces the composition range, read through e() and d(), with the text using k(...). Otherwise it replaces the selection range, read through i() and h(). In either case, when the text is non-empty it marks the inserted span as the new composition with l(start, start + length). It then reads the cursor via f() and computes the new cursor position. When newCursorPosition is positive, the position counts from the end of the inserted text as cursor + position - 1. Otherwise it counts from the start as cursor + position - text length. The result is clamped to 0..g() through RangeUtils.l and set with m(...). getText goes through annotatedText.g(), and the String constructor builds an AnnotatedString through a synthetic-looking overload that takes nulls and a 6 flag. The names are unclear, and none of them match what EditingBuffer in androidx.compose.ui.text.input calls these members.

I plan to map each call onto the library's names: hasComposition, getCompositionStart and getCompositionEnd, getSelectionStart and getSelectionEnd, replace, setComposition, getCursor, setCursor and getLength, each with the $ui_text_release suffix because they are internal members. The clamp becomes RangesKt.coerceIn, the same as in the sibling commands, and getText becomes AnnotatedString.getText(). I considered keeping a local RangeUtils wrapper, but moving all the commands onto the Kotlin stdlib helper keeps them consistent. For the constructor, I'll pass Collections.emptyList() for both style lists explicitly rather than relying on the default-argument overload. Empty lists are probably what those defaults produce anyway, so the result is an unstyled string either way.

The edge cases must come through unchanged. Empty text must still skip setComposition, so no composition region is left behind. The no-composition path must still replace the selection. The cursor must still be clamped to the buffer length, and must not go below zero when the position is very negative. I also need imports for EditCommand, EditingBuffer, Collections and RangesKt. The internal-suffixed members probably need a check that they are reachable from this package on the library version in use.

A test should pin down the documented examples: with the cursor at 10, text "abc" and position 1, the cursor ends at 10, and with position 0 it ends at 7. It should also cover that an existing composition is replaced and re-marked, that the selection is used when there is no composition, and that empty text clears without marking. Finally, it should check that large positive and negative positions clamp to the length and to 0.